The app's key/value preference helper, which holds subscription state and ad load times, sits in a com.facebook package under the unclear name c_2. Many screens depend on it. It should live in the app's own utility code so callers stop reaching into a third-party namespace.

Today every caller goes through com.facebook.c_2. SettingActivity, ProActivity and PaidEventAdapter write "pixpoz_sub_active" and "tag_social_sub_active_name" with a(context).b(key, value). The ad-loading activities read the flag through the exposed field a with getString. MultiCallbackHandler casts BannerAdManager's third field to the helper to store "pref_last_load_time_banner_ads". Nothing is wrong with the behaviour. The problem is location and naming: app code depends on a class in a foreign package with a name that says nothing.

I'm moving it to util.PreferenceStore and keeping the a/b call shape and the public field a. That keeps every call site a plain rename rather than a rewrite. Renaming the methods as well would touch the same lines twice and risk mistakes. The keys, and probably the underlying preferences file name, must stay identical so values already saved on devices are still read. Still to check:
- BannerAdManager's third field needs its declared type changed, or the cast fails.
- The old class may have other users.

FinishAudioActivityTest should keep proving that writing "0" through the store brings the ad container back.